The salary and experience filter popups on the engage list screen share one helper. That helper does too much: it dismisses the popup, updates the tab label, decides the filter value and also triggers the list reload, while each caller passes in the old value only to get it back. This makes the side effect on the list hard to see from the click handlers. Behaviour for users must not change. Picking an option closes the popup, shows its text and reloads the list with that option's index. Tapping the backdrop only closes the popup.

Today each click listener calls choose with the view, the option ids, the popup, the label, the filter name and the current value. When the clicked id matches an option, choose dismisses the popup and sets the label, using the filter name for index 0 ("不限"). It then overwrites the passed value with the index and calls lv_engage.onLoad(). If nothing matches, which is the backdrop case, the old value comes back unchanged. Threading the value through as a parameter only to return it is awkward, and hiding the reload inside the helper couples a UI helper to one specific list.

I want choose to return just the picked index, or -1 when no option id matches. Each caller then assigns its own field (salary or year) as String.valueOf(i) and triggers the reload itself, only when i >= 0. The helper stays generic over any CommentPopUtils, and the reload becomes visible at the call site. I could have kept returning a String with null for the backdrop. But an int index with -1 reads more plainly, and the callers already convert it to a string.

Returning inside the loop also stops the search once a match is found. That is harmless because the option ids should be distinct. The doc comment has to describe the new contract. A test should check three things: picking an option sets the field to its index and reloads once, index 0 restores the filter name on the label, and a backdrop tap leaves the value unchanged without reloading.